The database list adapter looks up its row layout and views through hand-kept resource holder classes (Layouts, Ids) and imports Log2 from an older logging package. The rest of the app's adapters are dropping these holders too. This adapter should reference resources the standard Android way and use the current logging location. It should keep inflating and binding the same views.

Right now DatabaseAdapter inflates Layouts.item_database in onCreateViewHolder. ItemHolder finds database_title, database_menu_button and database_card through Ids. Log2 comes from app.logging. Those holder classes repeat what aapt already generates in R. Keeping them in sync with the XML by hand is extra work. The other adapters (QuestionListAdapter, MediaCardAdapter, ChoiceAdapter, MediaListView) are moving to the app's R class in org.eu.thedoc.shelper.zenleren, and MediaCardAdapter and MediaListView are also moving to logging.Log2. This file should match them so the holders can eventually go away.

So I import org.eu.thedoc.shelper.zenleren.R, swap Layouts.item_database for R.layout.item_database, and replace the three Ids lookups with R.id equivalents under the same names. I also change the Log2 import to logging.Log2. I'm not adding any wrapper or alias layer, because the other adapters use R directly. The resource names stay the same, so R should have matching entries, though it's worth confirming the layout XML defines all three ids. Other uses of Ids or Layouts still need a look before anything is deleted. A test should inflate a row and check that the title, menu button and card views are non-null.